The calendar sync code opens its per-account preferences with a bare 0 as the mode argument, and stores the new calendar's id through a throwaway local variable. Both hide intent and are inconsistent with the other sync helper. The wanted outcome is identical behaviour with clearer, uniform code, so later readers know at a glance that the preferences are private to the app.

CalendarSync reaches the per-account SharedPreferences in two places: getPrefs(), and the loop over accounts that reads PREF_GCAL_ID. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and tells the reader the file is meant to be app-private. I want both call sites to use the same spelling so no one thinks they differ. Adding one shared helper that takes an account name could remove the duplication, but the loop opens each account's file directly and getPrefs() is bound to accountName. So I keep the two calls and only swap in the constant.

When a calendar is inserted, the code stores calendarEntry.getId() through a local gcalId that is used only once. I pass the call straight into putString and make the same cleanup in CalendarSyncHelper2, which does the same thing with calendarEntry.id. The creation count still goes up only after the insert returns. A test should confirm that after an insert, PREF_GCAL_ID holds the entry's id in the preferences file named PREFS_NAME_BASE plus the account.